The add-device screen never picks up Wi-Fi scan results. Its receiver listens for a "wifiInfo" broadcast that the system never sends, so nearby water-level devices can't be discovered from the scan. The screen should react to real Wi-Fi scan-result broadcasts, and only while it is in the foreground: listen while visible, stop when paused, and listen again on return. The "searching" label should disappear as soon as the device list has any entries, not based on some unrelated per-entry state.

Today `onResume` in `AddDeviceActivity` creates a fresh `WifiReceiver` and registers it with an `IntentFilter` for the action "wifiInfo". Nothing on Android broadcasts that action, so `onReceive` never runs from a real scan. The fix is to register for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, which is what the system sends when scan results are ready. I also stop building a new receiver on every resume and reuse one `receiverWifi` instance. That means the field must be assigned once before the first resume, probably at declaration or in `onCreate`, and I need to check that. I also need to check that `onPause` unregisters that same instance, because the new test depends on it.

In the scan handler, the check that hides `lbSearch` looks at `map.isEmpty()`. That is the map for a single entry, not the list that feeds the adapter. What the user sees should depend on whether `oslist` has anything in it, so the condition should test `oslist`. An empty scan then leaves the label visible.

In `AddDeviceActivityTest`, the existing flow uses `AppHost.follow(...).get()` and drops the controller. I keep the `ActivityController` instead, so the test can drive the lifecycle. After the current assertions (one row named "WL-7"), the test builds an intent with `SCAN_RESULTS_AVAILABLE_ACTION`. It pauses the screen and asserts that the application has no receiver for that intent. Then it resumes and asserts that one is registered again. This pins down both the correct action and the pause/resume pairing, so a regression back to "wifiInfo" or a leaked registration would fail.